In the dyeing, launch and stereotype entry screens, the code that loads the process parameter list builds a fresh empty list and then throws it away at once by replacing it with the parsed JSON. That is wasted, misleading work. The parsing should read cleanly with the same result.

In DyeingActivitys, whichever branch the code takes, whenever it parses ParamVal it creates a Gson, assigns `list = new ArrayList<>()`, builds a TypeToken for `List<PublicModel>`, and then immediately assigns `list = gson.fromJson(...)`. Nothing reads the empty ArrayList between those two assignments, so it is a dead store. It does not act as a fallback either, because `fromJson` overwrites the reference no matter what it returns. So if the parse yields null, `list` is null today too. Dropping the allocation changes nothing observable. Adding a real empty-list fallback after parsing would be a change in behaviour and belongs in a separate task. Parse failures still throw from `fromJson` exactly as they do now.

LaunchActivity and StereotypeActivity repeat the same pattern in both of their branches, so I am cleaning those up together for consistency. Tests can check that the adapter gets the same parsed list as before for a valid ParamVal, and that the existing `ParamVal.length() > 0` guards still skip parsing when the value is empty.